The bottom-sheet news search dialog still calls the old names of several shared helpers and base-class members: the dp-to-pixel conversion, the item padding value, the line-padding setter on line views, the bottom-view setup on the base dialog, and the flag that marks the dialog active. Those shared pieces are being renamed across the project, and other dialogs are moving to the new names at the same time. This dialog needs to follow so that the project builds, with its layout, spacing, suggestion drop-down and dismiss behaviour exactly as they are today.

The dialog builds its content in code. It converts several fixed dp values to pixels through MainUtil.dpToPixel: 88 for the search frame height, 12 for the frame's vertical padding, 10 for its end padding, 6 for the search field's end margin and 2 for the divider gap. It pads the frame's start with MainApp.itemPadding and gives the bottom news button a line inset through setLinePadding. It wires the popup with the base dialog's setBottomView. Its dismiss clears an isActive flag before the mContext null check, so a repeated call still marks the dialog inactive and only the first call releases views and reaches super.dismiss().

The need comes from the shared code, not from this file. MainUtil, MainApp, the line view class and the MyDialogBottom base are being renamed. The conversion becomes dpToPx. The padding field becomes itemPad. The line-padding setter becomes setLinePad. The bottom-view hook becomes setBotView. The active flag becomes showing. Some sibling dialogs already call dpToPx and setLinePad, and they are switching their remaining calls in the same pass. Once the old names go away, this dialog no longer compiles. I could keep the old names as deprecated aliases, but that would leave two spellings of each helper in use. Since every caller is being updated together, a straight rename here is simpler and keeps the code base on one vocabulary.

Each replacement has to be a pure rename with the same arguments and the same meaning. The dp values stay 88, 12, 10, 6 and 2. The divider still picks MainApp.lineSize in dark mode and the 2dp gap otherwise. The frame keeps R.id.item_frame_view, which the suggestion drop-down is anchored to. For the flag, the assignment to false must stay first in dismiss, ahead of the mContext check, so the existing comment remains true. I should also search the rest of this file for any other read of isActive, for example in a show path or a callback, and switch those too. Any other caller of the base-class members probably needs the same change and still needs a look. Naming elsewhere is uneven: some dialogs use MainApp.PAD_SIDE or padSmall. I'll leave that alone and only use whatever name the shared class now declares for item padding.

Nothing here should change at runtime, so the main check is that the project compiles. Beyond that, a test should confirm that calling dismiss twice leaves the dialog marked not showing and does not throw. Ideally it should also confirm that the search frame's padding and height in pixels match the earlier values on a fixed density.